In LoginControlFragment, the method that runs the WeChat-bind login is named `lazyLoadIfVisible`. That name suggests a visibility-driven lazy load, which misleads anyone reading the "next" button handler or the method itself. The method should have a name that says what it really does.

Right now `lazyLoadIfVisible` reads the activity intent, takes the `WechatUserInfoBean` stored under "wechatUserBean", and calls `loginViewModel.loginWithParams` with the typed phone number, the invitation code, and the bean's name, portrait, openId and unionId. Its only caller I know of is the `R.id.login_btn_next` click case when `fragmentType == TYPE_BIND_WECHAT`. The javadoc above it already describes a login, so the name is the only thing that is wrong. The name hints at a fragment-lifecycle hook. That could tempt someone to call it from `setUserVisibleHint` or a similar place, and then the login would fire with no user action.

I'm renaming it to `loginWithWechat`, which pairs with the existing `loginWithPhone` branch. The method is private, so nothing outside this class can reference it. I update the one call site, and I'll search the class for any other reference. Behaviour does not change: the `TYPE_LOGIN_PHONE` branch and the "other types do nothing" path stay as they are. Because this is a pure rename, a click-path test for the bind-WeChat case that checks `loginWithParams` receives the bean's fields is enough; no new test is needed.